The SwitchButton's knob colour is written as the raw literal 0xFFFFFFFF, which makes the drawing code harder to read at a glance. The knob should be expressed as plain white. It should look exactly the same, and the code should state its intent clearly.

In onDraw, SwitchButton fills the rounded track with 0xFF1874FF when checked and 0xFFDDDDDD otherwise. It then sets the paint to 0xFFFFFFFF and draws the circular knob at either w - r or r. The knob colour is opaque white, but as a hex literal it reads like one more arbitrary shade beside the track colours. I want to use the framework constant Color.WHITE, which has the same ARGB value, so rendering does not change. That means importing android.graphics.Color. I am leaving the two track colours as literals, because they are brand-specific and have no named constant. The same cleanup pass is tidying other files with renames and generic typing, so this is consistent with it.

There is no behaviour change and no edge case. A screenshot or pixel check of the knob in both states would still show pure white.